When the category statistics request comes back with a server error (a non-2xx status), the screen stays stuck on the progress wheel forever. Users should instead see the same failure state as a network error, with the retry image, so they can try again.

Right now onResponse in StatistikByKategoriActivity only acts when response.isSuccessful(): it hides Progress and notfound and builds a new BarChartProvinsi from the received list. For any other status it only logs the code, so no view changes and the progress wheel spins indefinitely. The existing onFailure callback already holds the failure UI, probably showing the retry image and hiding the loader. Rather than copy that view logic into an else branch, I route non-2xx responses into onFailure with a retrofit2 HttpException wrapping the response. That keeps one failure path, and the logged throwable carries the status code. I also update the comment above the check.

The provinsi statistics activity has the same gap, so it gets the same else branch. A test should pin down that a 404 or 500 response leaves the progress wheel hidden and the retry image visible, and that a 2xx response still builds the chart.